The `AnnotationLoader` constructor that takes a model and an `enabled` flag is still tied to the generic editor settings and its four anonymous slots. It should read the export metadata instead: output type, resolution, frame rate and code rate. That way the export screen reflects the user's real export choices.

Right now this constructor of `AnnotationLoader` takes an `EditorSettings` model from `settings` and wraps `primary`, `secondary`, `tertiary` and `quaternary` with `M_2.b` into `components`, `delegate`, `factory` and `extraFlow`. It also sets `variant = 10` and wraps `enabled` into `flagFlow`. Those generic slots don't say what they hold, and this path needs the export metadata model. I'm repointing the import so that `EditorSettings` is an alias for `app.export3.ExportMetaDataModel`. That leaves the constructor signature and the `model` field type untouched in this file. The four flows then map in order: `outputType`, `resolution`, `frameRate`, `codeRate`.

An alias is less churn than renaming every use of the type here. The cost is that the name now misleads, so a later rename is worth doing. Callers that build this loader with the old settings object will need updating elsewhere. So will any other use of `EditorSettings` in this file, which now resolves to the export model. I should check that `M_2.b` accepts whatever types those four properties have. A test should pin down that each flow emits the matching export field and that `flagFlow` follows `enabled`.